The "latest announced" screen has two problems. Its polling for fresh results keeps going after the screen has been destroyed, so a dead screen goes on asking the server for data. And when the server answers that list request with an HTTP error, such as a 404, the loading dialog stays up and the pull-to-refresh spinner never stops. The user is left with a screen that looks busy forever. Polling should end when the screen goes away, and an error reply should close both the dialog and the spinner, the same way a successful reply does.

The latest-announced screen fetches "goods/announced" on open and then keeps polling. Nothing ties that poll to the screen's lifetime, so it probably keeps firing after the host is torn down. On a failed HTTP call, the error path apparently skips the code that dismisses the progress dialog and resets the SwipeRefreshLayout. Both need a look in the screen's code. The likely fix is to cancel the scheduled poll when the screen is destroyed. The error callback should do the same cleanup as the success path: dismiss the dialog and call setRefreshing(false). Cancelling on destroy is better than checking a flag inside each poll, because a flag check still wakes up and still holds the dead screen.

I want tests that pin both behaviours down through the stub server. For polling, I wrap the "goods/announced" route in StubServer's static ROUTES map with a counter. The screen is opened from R.id.newest_announce_layout, and I check that after 5500 ms there are at least two requests: the first page and one poll. Then I call Host.reset() to destroy the screen, zero the counter, pass another 5500 ms, and expect zero requests.

For the error case, I remove the route so the stub answers 404. I open the screen and assert that the latest ShadowDialog is no longer showing. Then I drag latest_refreshrecyclerview down by 300 to trigger a refresh, pass 500 ms, and assert that latest_swiprefresh is not refreshing. Both tests must put the original route back in a finally block, because ROUTES is static and shared with every other test. The second test also covers the pull-to-refresh path, not only the first load, since each path may have its own error handling.